The bidding test for issue 14 has become hard to read and maintain. Its config string is long and full of fields the tests never depend on, the slot and unit ids are long enough to bury the assertions, and several checks are split over many lines or rebuild the same report-scanning loop inline. I want the same behaviours covered (feed bidding round, expiry pruning, drop replacement across a restart, vivo multi-target cache, high-user threshold) in a noticeably shorter, clearer test. Event-report checks should also say which unit each report came from, so a failure shows more than the event name.

Today the config gives most sources a validity time of 1800000, some a "vat" of "rw", and sometimes a "pos", although only one unit, the expiring reward unit, needs a specific "vt" (1). Slot ids such as 8001 to 8005 and unit ids such as "tt-u2" or "tt-v1" repeat across many assertions. The feed test keeps its own `loaded` list even though the class already has `results`, which `loadReward` fills. The drop test has an inline loop over `AdEventReporter.getReports()` to collect requested unit ids. The `events` helper returns event names rather than the units behind them.

My plan is to rewrite the config with short ids (slots 81 to 85, units "s", "g", "e", "u", "v1" and so on). Each source keeps only what a test reads: the cpm values that set the ordering, `vt:1` on "e" so it expires, `vmcs` and the `dso` list for 84, and the drop-replace entry for "u". I have to check that omitting "vt" leaves a default long enough for the vivo test. That test sleeps 200 ms and still expects two entries, and the feed and drop tests also rely on their ads staying live. If the default turns out short or zero, I need to put `vt` back on those units. The "vat" and "pos" fields also need a look at how the parser treats them when absent. `highest_slot_id` and `other_slot_id` must move to 85 and 84 together with the wf entries and the `highestCacheMap` key.

I will replace `events` with `reported(slotId, event)`, which returns the unit ids of that slot's reports of one event, oldest first. I prefer this to keeping a varargs event-name helper because the drop test's inline loop is exactly this query for "ad_request". The expiry test also gains by checking that both `ad_invalid` and `ad_unused` name unit "e". The trade-off is that asserting the two events separately no longer pins their relative order. I accept that because the order is not what the issue is about.

In the feed test I will drop `loaded` and use `results`, casting the first element to `UnionFeedAd`. I can remove the explicit `source` checks for "gdt" and "ssp". Calling `getGdtExpressFeedAd().winNotice` on the winner and `getSspExpressFeedAd().lossNotice` on the first bid already fails if the wrong network sits there, probably with a null pointer rather than a clean message. I will also move the winner's null loss-notice check next to its win notice.

In the drop test I will remove the `TreeMap` check of `dropCounts` taken before the pause. The counts reported after `initAdDropCount` (1 and 1 for "u" and "u2") cover the same values after a save and reload, which is the property the test name promises. The threshold test can join the call and the `isHighUser` flag into one assertion per side. I will use `||` for the false side and `&&` for the true side, so the call's side effect still happens before the flag is read, and use the imported `Arrays`. The vivo assertions join unit and cpm into one string for each position.

Nothing else in the project needs to change. After the rewrite the tests should still pin down several things. The 50 winner gets an `expectCostPrice` of 5000. Only ks at "40.00" stays in the cache, with no exposure-failed status. The ssp loser gets a loss notice with an ecpm of 5000. Expired "e" is pruned and both -1 cpm answers hold. The restart reports `{"u":"u2"}` and the third load uses "u3" with a count of 0, after requests for u, u2, u3. The vivo list holds "v2 30" ahead of "v1 10" and still has two entries after the wait.